Two library problems need fixing. Rescanning the music library clears the favourite mark on songs the user has starred. The "most played" list shows the least-played songs that have any plays, not the most played. Favourites should survive a rescan the way play counts and added dates do, and "most played" should list the highest play counts first, up to the limit.

When a rescan updates an existing row, createUpdateContentValues builds its values from the freshly scanned Song. It leaves the added date and play count alone, but it does write F_FAVORITE from song.isFavorite(). A newly scanned Song probably carries no favourite flag, so the stored mark gets overwritten. I'll stop putting F_FAVORITE into the update values, the same way the play count is already left out. I'll also extend the doc comment to say the favourite mark is kept. The favourite flag is still set through its own path, which I should check is separate from this update.

getMostPlayedSong passes F_PLAYED_TIMES as the order. That sorts ascending, so with a limit it returns the lowest counts above zero. Adding " desc" fixes it without reversing the list afterwards. Tests should pin two things: a favourite stays marked after a rescan, and the most-played list starts with the highest count and stops at the limit.